The stats screen opens its popups (team name, team stats, note taker, bottom-buttons menu, and the detailed point popup from long-pressing the green or red score button) with width and height numbers typed directly at each call site. The two point-popup calls repeat the same pair. Whenever a popup's layout changes, its size has to be found and fixed in the fragment, separately from the popup itself, and the two can drift apart. Each popup's dimensions should be defined once, alongside the popup, so resizing one means editing a single place.

Right now these popup launchers in the fragment pass literal sizes to doPopup: doTeamNamePopup uses 480 by 250, doLittleStatsPopup 250 by 250, doNotePopup 250 by 400, doBBPopup 350 by 500, and both long-click listeners on the green and red buttons pass 320 by 390 for PopupStatsGeneralPoint. These numbers describe each popup's layout, yet they sit in the caller. The point popup's pair appears twice, so changing it means remembering both listeners, and nothing ties any of these numbers to the popup class it belongs to.

The fix is to have each popup class own its size as static WIDTH and HEIGHT values and have the fragment read them: PopupTeamName, PopupTeamStats, PopupNoteTaker, PopupBottomButtonsMenu and PopupStatsGeneralPoint. I considered putting named constants in the fragment instead, but that still keeps layout knowledge away from the layout owner, and any other screen that opens the same popup would have to duplicate it. Passing sizes through the popup constructors would also work, but static fields are simpler and keep the doPopup signature and every call shape unchanged. Only the size arguments change; the anchors, the isRed flags, the text-color argument and the order of arguments stay as they are.

This file is the only one I'm editing, so the five popup classes must already expose WIDTH and HEIGHT. I need to confirm each one declares them as accessible static int values, and that they hold the same numbers currently hard-coded here, or the popups will quietly resize. If any class differs, that is a visible layout change I should notice rather than assume. I should also search for other callers that still pass literal sizes for these popups, since they would now be the place where drift appears.

Behaviour should be identical, so a test is mostly a guard against mismatch: for each popup, assert that its WIDTH and HEIGHT equal the values the fragment used before (480×250, 250×250, 250×400, 350×500, 320×390), and ideally check that opening the point popup from the green and red long-clicks produces the same size.